The event list view-state supplier gets its coroutine scope straight from the androidx lifecycle helper. Related view models are being moved off direct lifecycle and coroutine library imports onto the project's own scope and dispatcher accessors. This supplier is still tied to the library. It should get the view model's scope the same way its siblings do. The shared view state must behave exactly as before: same combined sources, same sharing policy, same initial state. Only the source of the scope should change.

Today EventListViewStateSupplier builds the event list view state. It combines the shared flow, the location source flow moved onto IoDispatcher.INSTANCE, and the view model's viewStateFlow. It maps the result through the two EventListViewModel lambdas and shares it with StreamDefaults.sharedFlow. The initial value is an EventListState seeded from the current tracking flow, hasCategoryFilter, location name and region name. The one link to the lifecycle library is the scope argument, which comes from ViewModelKt.getViewModelScope.

BaseChooseLocationViewModel is moving to ViewModelScopeProvider.scopeOf for both its stateIn call and its launch. To match it, I replace the ViewModelKt import and call here with ViewModelScopeProvider.scopeOf(eventListViewModel). That is a one-line swap, and the combine chain and initial state stay as they are. LineupViewStateSupplier is going to ViewModelScopeProvider.viewModelScope instead. So the provider seems to expose two accessors, and someone still needs to check that they return the same scope. I pick scopeOf to match the base choose-location model.

The main risk is that scopeOf returns a different scope than the lifecycle one, for example a fresh scope on each call. That would stop sharing from being cancelled when the view model is cleared. A test should check two things. First, the view state starts at the seeded EventListState. Second, collection stops after the view model is cleared. If other code still imports ViewModelKt, it probably needs the same migration later.